The shared list of timelog records held in Utils is named `o`. That name says nothing about what it holds. It is read and overwritten from several screens: the main list, the copy and duplicate actions, closing old records, deleting old records, and the edit screen. Anyone tracing a bug, such as a stale list left over from an earlier query, has to work out from each use what `o` means. I want the field to have a descriptive name, and every use and comment that mentions it brought in line. Behaviour must not change in any way.

Today Utils declares `lateinit var o: List<TimelogRecord>`, with a comment saying it contains the list of timelog records. In MainActivity, initRecyclerView assigns it from one of many DAO queries. Which query depends on whether the search field is empty, whether color coding of closed cases is on, and which of the spinner selections 0 to 6 is active. It then loops over `o` to build header, record and total cards and shows a toast with the record count. The copy-to-clipboard and duplicate-record handlers also reuse `o` as scratch space for `loadByOrderNoAndID`. So does the close-old-records dialog for `getNewestRecordDate` and `getOldestRecordDate`. Outside this file, DeleteOldRecordsActivity and EditEntryActivity read and write it the same way.

The field works, so the problem is readability. It is a single letter on a global object that several activities share, and some of the reasoning in this code depends on its contents. Examples are the comment that an out-of-range spinner value would leave the old list in place, and the note that indexing `[0]` on an empty table throws. That reasoning is hard to follow when the field is called `o`. A descriptive name like `timelogRecords` makes each of those comments readable without looking up the declaration.

I am doing a pure rename and not the larger cleanup that the code also suggests. The copy, duplicate and close-records paths only need a local value, and they could drop the shared field entirely. That would change which list sits in Utils after those actions. The comments point out that initRecyclerView always queries again, so it probably doesn't matter, but I have not checked every reader for that, and mixing such a change into a rename makes review harder. Keeping the type as `List<TimelogRecord>` and keeping `lateinit` means every read and write works exactly as before. That includes the failure modes: reading before any assignment still throws, and `[0]` on an empty result still throws into the existing catch.

The edge cases to keep intact are the ones the comments already describe. The loop reads `timelogRecords[c]` only when the `c == numRecs` check is false, so the lookahead never goes past the end. The spinner guard still resets out-of-range values to 0, so a stale list is not left behind. In the close-records path, an empty table still throws on the first index, and the surrounding catch still reports it. None of these depend on the name, but I will read each one again after the edit to make sure nothing was retyped wrongly.

Besides the declaration in Utils and every use in MainActivity, the same rename has to reach DeleteOldRecordsActivity and EditEntryActivity, or the build fails. Comments that mention `Utils.o` need updating too, because the compiler won't flag them as compile errors. That covers the spinner note, the scratch-space note, the empty-table note and the EditEntryActivity note. I will search the whole project for `Utils.o` and for a bare `o` inside the Utils object afterwards to catch any use I missed. The code is probably in Kotlin only, but any Java caller would fail the same way.

For testing, the compiler covers most of it. A behaviour check should confirm that searching in each spinner mode, with and without color coding, gives the same card sequence and the same "registrering(er) blev fundet." count as before. Copy and duplicate should still act on the chosen record, the edit screen should still load the chosen record, and the delete-old-records date pickers should still load the oldest date.